On the market watch screen, live rates load once when the screen opens and then never change. The list stays frozen until the user leaves and comes back, which defeats the purpose of a live-rate view. The rates should keep refreshing on their own, about every half second, for as long as the screen is shown. Polling must stop once the user leaves the screen. Separately, renaming a watchlist shows a progress message that says a new watchlist is being created. It should say the watchlist is being renamed.

Today `getLiveRate` posts a runnable to the handler with zero delay. The runnable builds the call, stores it in `reqCall` and enqueues an anonymous `Callback`. That callback dismisses `mLoadingDialog` and returns early when the body is null. Otherwise, if `error` is false, it clears `marketWatchLiveRateResult`, adds the new data, switches between the empty layout and the list, and notifies the adapter. Nothing calls `getLiveRate` again, and the doc comment says so outright. That is the whole cause of the frozen rates. The rename bug is simpler: `editWatchlistTitle` reuses the creation text in `setMessage`.

I could add a fixed-interval repeating runnable that ignores responses. But then requests can overlap or pile up on a slow network. I'd rather schedule the next fetch from the answer itself, 500 ms after each response or failure, so at most one request is in flight at a time. I'm moving the response handling into a named `MarketWatchLiveRateCallback` built from the activity. It keeps the same display logic: replace rather than append, the empty-layout toggle, and leaving rows untouched on a null body. It then calls `getLiveRate` again after the delay. The reschedule has to go through the activity's handler, so the existing `removeCallbacksAndMessages` on leaving still drops a pending fetch. `reqCall` still lets an in-flight call be cancelled.

The risky edge is cancellation. A cancelled Retrofit call lands in `onFailure`, and rescheduling from there would restart the loop after the screen has closed. So the callback should skip the reschedule when the call was cancelled or the activity is finishing. I still need to check that the teardown path really cancels `reqCall` and clears the handler. Dismissing the dialog on every poll is harmless once it is already hidden. The doc comment on `getLiveRate` needs rewriting to describe the loop. A test should open the screen, wait for the four rows, and check that the served count for `marketwatch/getMarketwatchLiveRate` keeps rising while the screen is shown and stops after it closes.